Setting the Wi-Fi passphrase on a network specifier goes through a helper whose name, `S_2.e`, says nothing about what it does. Both Wi-Fi classes call it, so the passphrase path is hard to read and review. Give it a descriptive name without changing behavior.

Today WifiNetworkHelper builds a WifiNetworkSpecifier.Builder, sets the SSID through WifiSpecifierSsid.setSsid, and sets the passphrase only when CNMLJCmnUtil.isEmpty(passwd) is false, by calling S_2.e(specBuilder, passwd). The sibling helper WifiSpecifierSsid already has a readable name. S_2.e does not, which makes it unclear what the call does. I'll rename the class to WifiSpecifierPassphrase and the method to setWpa2Passphrase, so the name matches what it probably does on the builder. I'm renaming rather than inlining the builder call because the SSID step is already wrapped the same way, and the wrapper probably exists to isolate an API-level-dependent call.

The rename has to reach every caller. WifiNetworkRequester calls it too, guarded by netPass != null. There may be other callers, so I still need to search the project for S_2. Each caller keeps its own guard, null versus empty, so behavior stays the same. A test should confirm that the specifier built with a password carries it, and that an empty or null password leaves the passphrase unset in each caller.